The ozone column used for UV forecasts follows a fitted formula, not measured data. It is off from the observed zonal record, and the UV index it gives at noon is probably wrong as well. The ozone should follow the satellite record of total ozone by latitude and month. The tests should check noon UV indices against observed values at the equator and at 50 N in summer and winter.

Right now computeOzoneColumn uses Van Heuklon's 1979 fit. It is 235 DU plus a polar term in sin²(beta·latitude), modulated by a seasonal sine over the day of year and a zonal sine over longitude. Each hemisphere has its own constants. That is a smooth shape, and it does not match the TOMS zonal means very well. The present test only checks that the tropics fall between 0.22 and 0.30, that 60 N is higher in spring than in autumn, and that 60 N in spring is more than 0.1 above the tropics. That says nothing about whether the UV index people see is realistic. I'll replace the fit with a table of TOMS monthly zonal means, every 20° from 80 S to 80 N. I'll interpolate linearly in latitude and between mid-months, wrapping December to January. Longitude goes unused, which the doc comment should say. Latitudes beyond ±80 are clamped to the edge row. The row index is capped at 7 so that r+1 stays in range at 80 N.

The test should pin the result end to end with a helper that runs VitaminDModel over a sea-level SavedLocation. It takes interpolateTotal at 12:00 on the Greenwich meridian. The clear-sky noon UVI should fall between 12 and 15.5 at the equator on day 80, between 7 and 8.5 at 50 N on 21 June, and between 0.4 and 1.0 at 50 N on 21 December. I'll also keep seasonal checks at ±60, so the southern spring maximum is covered too. If the rounded table pushes these noon values outside the bands, the bounds are worth a second look.